The view visibility helpers `hide()` and `show()` don't say which visibility state they set. A reader can't tell whether `hide()` collapses a view or only makes it invisible. I want helper names that state the exact state, applied consistently across the list adapters, with no change to what users see.

In `CityItemAdapter`, the row for the current location city (the one matching `LocationSession.getInstance().getCity()`) gets `layoutCityContainer.hide()`. Every other row gets `show()` and has its city text set. Both branches touch visibility because rows are recycled. The logic is sound; the trouble is the names. `hide` leaves open whether the row collapses or keeps its space, and for a list that difference matters. Before renaming, I need to confirm that the helper behind `hide` really sets GONE, so that `gone()` keeps the current behaviour rather than changing it.

I prefer renaming the helpers outright to adding aliases beside the old ones. Two names for the same action would bring back the ambiguity. The same swap has to happen at every call site that imports them: the station bus line, search destination and search bus line adapters, and probably other files. Each branch should keep setting visibility explicitly. A test should pin down that the current city's row is collapsed and that a recycled row bound to another city shows again with its name set.